The dashboard screen's view model no longer matches the reworked dashboard data layer. It still asks for the old account preferences, locations cache, cache store, API client and payment handler. The dashboard repository and its fetch steps now read outage status, promos and outage history from separate data sources and take an account repository. The view model needs to take those dependencies and pass them through in the order the repository expects, so the dashboard builds again and loads from the new sources.

Today DashboardViewModel takes an AuthRepository, a CustomerInfoFetcher, an AccountPreferences billingManager, a LocationsCache, a CacheStore, an ApiClient and a PaymentHandler. It hands most of them positionally to DashboardFlowRepository along with viewModelScope. The fetch classes around the repository now read source.primarySource, source.extraSource, source.infoSource and source.locationsLoader from DashboardFlowRepository, not from OutageDetailsState. So the repository's parameters have moved, and the old arguments no longer line up with them. The payment side has also moved: the related BillPayViewModel now takes an AlertRepository for its paymentHandler.

I'll change the constructor to take AccountRepository, PrimarySource, ExtraSource, InfoSource and an AlertRepository paymentHandler, and drop the cache, cache store, API client and preferences types along with their imports. The repository call stays positional: scope, authManager, accountConfig, then accountRepository, locationsLoader, the two account loaders, and the three sources. I could switch to named arguments to guard the order, but the sibling view models are being moved to positional calls, so I'll match them. I'll rewrite the KDoc instead, because its note about billingManager coming before locationsLoader no longer applies. accountConfig moves later in this constructor but is still the third argument to the repository, which is exactly the mismatch the new comment warns about.

Every place that builds DashboardViewModel, probably a DI module or factory, needs a look for the new types and order. The payment-handling property below probably still wraps paymentHandler in a ScopedStore and should be checked against the AlertRepository type. A test should build the view model with fakes and check that dashboardState exposes the exact primarySource, extraSource, infoSource and locationsLoader instances it was given.